The radio activity classes expose static helpers with unclear numeric names like access$3100 and access$5400. Nobody can tell from a call site what they do: show track info, reset the scroll, or clear pending state. They should have descriptive names that say what they do, consistently across every station class, with no change in behaviour.

In Radio249839 there are four static helpers. access$3100 forwards to the instance showTrackInfo(track, stats). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrack and returns null. access$5400 nulls trackInfoTask and returns null. Their names reveal none of this. The sibling Radio classes carry the same four helpers, though they clear different fields, such as pendingItem, infoTask or trackInfoLoader. I'll rename all four here to the same names the other classes use. The bodies and return values stay as they are, because callers may use the returned 0 or null.

Naming the forwarding helper showTrackInfo overloads the existing instance method. Its static three-argument signature differs from the two-argument instance one, so Java resolves the calls without ambiguity. Every caller of the old names, probably the track-info callbacks, still needs a look and an update. A compile of the whole project should pin that down. A small test could check that each renamed helper resets or clears its field as before.